Several local names in the charts and diary code say nothing about what they hold, or say the wrong thing. In `computeModel`, the loop variable over per-day record groups is called `values1`, which is easy to mix up with the `values` list it fills. Other spots have the same problem. Rename these locals so the code reads plainly. Behaviour must not change.

In `computeModel`, each iteration takes a pair of a day and that day's `DiaryRecord` list. Glucose is averaged and other parameters are totalled through `DiaryUtils`. A non-null result is added to `values`. When the result is null, non-glucose parameters still get an explicit 0 for that day, and glucose gets no point. The loop variable is `values1`, which sits right next to `values`. It reads like a second list of values, not one day's records. I will rename it `recordsOfDay` at every use: the two getter calls in the branches and the two `getValue1()` pair constructions. I am not changing the loop itself, and I will leave `values` as it is, since it really is the list of values.

The same kind of cleanup applies elsewhere. `toLineChartData` also has a `values1` local that holds `PointValue`s, so I will call it `pointValues`. In `DiaryRecordItemView`, `backgroundResId` holds a `Drawable`, not a resource id, so it becomes `background`. The `dr` parameter of `cancelReminderForDiaryRecord` becomes `diaryRecord`. Since parameter names are not part of the Java signature, callers need no edits. These are pure renames, so no new test is needed. Existing chart tests, if there are any, should still pass: glucose days with no values produce no point, and empty days for other parameters produce 0.